The connector-detail flow for the charge gun screen is hard to follow because its helper classes carry opaque, numbered names such as ChageGunDetailActivityGetData3 and ChageGunDetailActivityGetData3OnSuccess1. There are also aliases that point friendly names at those numbered ones. The helpers should instead be named after what they do: the callback, the request, the loading dismissal and the start-overtime action. The aliases should go, so each piece has one name and readers can navigate the code directly.

Today ConnectorDetailCallback is the real class, but it is also exposed as ChageGunDetailActivityGetData3 through a typealias. StartChargerOvertime exists only as an alias for ChageGunDetailActivityGetData3OnSuccess51. Inside onSuccess, the coroutine launched on Dispatchers.IO uses ChageGunDetailActivityGetData3OnSuccess1, and the parking-fee click closure is ChageGunDetailActivityGetData3AjcClosure1. That closure calls back through the aliased name. Having two names for the same thing makes searches miss usages. The numbers say nothing about behaviour: one block suspends and then dismisses loading, and the other closes a popup before the next one opens. I'm renaming the classes themselves instead of adding more aliases, because aliases are exactly how the confusion spread. In this file that means launching with ConnectorDetailDismissLoading, building the click closure as ConnectorDetailCallbackAjcClosure1, and deleting both typealiases.

Once the aliases are gone, every reference to the old names breaks. The request class becomes ConnectorDetailRequest and takes a ConnectorDetailCallback. The getDataCallback and getDataRequest helpers change to match, and the closure calls ConnectorDetailCallback.onSuccessLambda3AroundBody0. Other places that mention ChageGunDetailActivityGetData2/3 or the OnSuccess classes, probably the activity itself, still need a look. The closure's state slot order of activity, detail, view and join point must stay as it is. Behaviour should not change. A test should check that onSuccess still dismisses loading and that tapping tv_parkingFeeDesc still routes through ClickAspect to the same handler.